Call sites that work with a conversation's info keep searching its participant list themselves to find the buyer, the seller, or the person on the other side from the current user. Make these lookups available directly on the conversation info, so callers stop repeating the same searches.

Today ConversationInfoDTO only carries the raw participants list along with fields such as blockListDTO and archivedAt. Anyone who needs the buyer or the seller has to filter by ParticipantRoleDTO by hand, and finding the counterpart means comparing publicAccountId against the current user's id. I want these to be extension properties and a function next to the data class, not members of it. That keeps the serialized shape annotated with @Json untouched and puts the role logic in one place.

I am using first rather than firstOrNull because a conversation without a buyer or seller is probably malformed. That means buyer and seller throw NoSuchElementException when the role is missing. getCustomer(userId) throws in the same way when every participant matches userId. I will document this so callers know. Existing call sites that filter by hand probably need to switch over. Tests should check that each accessor picks the right participant, and that each one throws when no participant matches.